The wallet registration callback, like the other wallet Retrofit callbacks, names its parameters p1 and p2. So onFailure and onResponse read as "p2.getMessage()" and "p2.body()", and a reader has to check the signature to know which is the call, the throwable or the response. Descriptive names are wanted so the callbacks read plainly, with no change in behaviour.

In WalletRegisterCallback, onFailure takes (p1, p2). It logs p2.getMessage() and turns off the progress dialog. onResponse takes (p1, p2), stores p2.isSuccessful() in secretKeyResult, checks that the body code equals "200", then reads the skey from a cast of p2.body(). Nothing in these methods says that p2 is a Throwable in one and a Response in the other. I rename the parameters to call, throwable and response, and update every use inside the bodies. It is purely a rename. The log tags, the messages, the "200" check, the cast and the progress-dialog handling all stay as they are. I don't touch the redundant cast or the unchecked body() here, because mixing cleanup with a rename makes it harder to check.

The same p1/p2 pattern is in the transfer-secret-key, realtime-price and transfer-to-address callbacks. I rename them the same way so the callbacks stay consistent, and a project-wide search for p1 and p2 in callbacks is probably worth doing. No new test is needed beyond making sure it compiles and the existing behaviour is unchanged.